The screen navigator spells out its fragment tags and back-stack names as bare strings such as "FRAGMENT_TAG_LOGIN" and "FRAGMENT_TAG_HOME". It also spells out the web view's intent extra keys ("url", "title", "showCenterButton", "showHeader") the same way. The project already keeps shared tag values in one place, so each value now exists twice. A typo or a rename on one side would quietly break fragment lookups, back navigation or the web view's arguments. The navigator should use the same shared definitions as the rest of the app, and its behaviour must stay exactly as it is.

Today ScreenNavigator builds each screen the same way. It creates the fragment through its builder, sets the fade animations, and calls replace on fragmentContainer with a hard-coded tag. For login, recovery, menu, and home when addToBackStack is true, it also pushes the same literal as the back-stack name. Welcome is replaced without being added to the back stack, so it stays the root. openWebViewFragment puts four extras on an Intent aimed at WebviewFragment_ and keys them with the literals "url", "title", "showCenterButton" and "showHeader".

The trouble is duplication, not a present bug. The Common interface in the main package already declares FRAGMENT_TAG_WELCOME, FRAGMENT_TAG_LOGIN, FRAGMENT_TAG_MENU and FRAGMENT_TAG_HOME, and its comment says each value must stay unique. ScreenNavigator ignores them and repeats the text. Any code that looks a fragment up by tag, or pops the back stack by name, depends on two copies staying identical. The extra keys have the same problem: the receiving screen reads the keys it expects, and the navigator guesses them as strings.

My fix is to import Common and pass its constants to every replace and addToBackStack call. For the extras I use the key constants on WebviewFragment_: URL_EXTRA, TITLE_EXTRA, SHOW_CENTER_BUTTON_EXTRA and SHOW_HEADER_EXTRA. The receiving class defines those keys, so the sender can no longer drift from what it reads. I still need to confirm that their values are exactly the strings used today. I considered moving the extra keys into Common too, but that would create a second source of truth next to the one WebviewFragment_ already owns. Keeping tags in Common and extra keys with their consumer seems the cleaner split. I also rule out wider changes, such as a shared helper for the repeated transaction setup. That would be a different refactor and would risk changing behaviour.

Recovery uses FRAGMENT_TAG_RECOVERY, and that name is not among the Common lines I have been looking at. Before building I need to check that Common declares it with the value "FRAGMENT_TAG_RECOVERY". Other than that, the values match the literals they replace, so tags and back-stack names are unchanged at runtime. Saved back-stack state from an older run still resolves. The commit calls stay as they are: commitAllowingStateLoss for welcome, login and home, plain commit for recovery and menu. The home method keeps its addToBackStack condition, and only the name passed inside it changes.

The same cleanup reaches other places. MenuFragment should compare the selected language against Common.LANG_FR. WelcomeFragment should use Common.LANG_ES and Common.LANG_FR, and should replace the 86400L literal with Common.CONFIG_DOWNLOAD_CACHE_AGE_IN_SECONDS times 1000. That means fixing the misspelled CONFIG_DONWLOAD name in Common and checking that nothing else still uses the old spelling. MainActivity can pass UpdateTrack.PRIVATE instead of the bare 2. AlertUtils can take its LENGTH_SHORT and LENGTH_LONG from Toast directly. I also need to search for any remaining findFragmentByTag or popBackStack calls that still pass these tags as literals, and move them to the constants.

A test should pin down that after each open call the fragment in fragmentContainer carries the expected Common tag. For login, recovery and menu, and for home with addToBackStack true, the top back-stack entry should carry that same name. Home with addToBackStack false, and welcome, should add no entry. For the web view, the test should build the intent and read each extra back with WebviewFragment_'s keys, checking that url, title and both booleans round-trip. Those checks would catch any value that does not match what it replaces.